StateActionLambda still switches on the old error codes LoadProfileFailed and RetryWithCredential. The project now uses the app's ErrorCode set instead, so the profile error state should route SESSION_EXPIRED to onFailure and LOGIN_FAIL to onSuccess. That keeps this dispatch in line with the rest of the error-handling move.

StateActionLambda casts its AncillaryState to ProfileErrorState and switches on errorCode. Today LoadProfileFailed calls target.onFailure(), RetryWithCredential calls target.onSuccess(), and every other code does nothing. The repositories are moving from ApiErrorType and mapApiError to ErrorMapper and app.error3.ErrorCode, so the old names in this lambda no longer match the codes the rest of the app uses. I rename the branches to SESSION_EXPIRED for failure and LOGIN_FAIL for success. The mapping stays one-to-one, and the else branch keeps its no-op. I also want the class doc comment and the onSuccess/onFailure docs in BaseBindingFragment to name the new codes.

The ErrorCode import at the top of this file probably needs to point at the same enum the repositories use, and I still need to check that. I also need to check what produces ProfileErrorState, to confirm those sources now emit SESSION_EXPIRED and LOGIN_FAIL. If they don't, both callbacks would quietly go silent. The unchecked cast is unchanged. A test should build a ProfileErrorState with each of the two codes and with some other code, and assert that exactly onFailure, exactly onSuccess, or neither is called.